Tests that drive the app through the Robolectric test host misbehave in two ways. First, when a screen shows an endlessly animating view such as a marquee, the simulated clock races ahead of real time, so timeouts and polling stop meaning anything. Second, a service that is bound and then started with the same intent can be started twice. I want frames to arrive only when the clock reaches them, and each real start delivered exactly once, so the new MQTT and event tests run reliably.

Right now `step()` drains `getNextStartedService()` and treats every intent as a start to deliver to the matching `ServiceController`, creating the service if needed. As far as I can tell, Robolectric's shadow records each `bindService` as a started service too, carrying the bound intent. That means a bind after a start of the same intent object is delivered again, and the service sees an extra start. My fix is to count new entries in `getBoundServiceConnections()` since the last step and keep a running total in a field. While draining, I collect the intents, and for each new bind I skip one intent that is the same object, compared by reference, as one already collected. After that I deliver the kept ones. Comparing with equals would behave the same here, because Intent does not override equals and so already compares by reference. Only the bind echo, which reuses the very same instance, should go. A bind with no earlier start in the same step is still delivered. That matches the current behaviour for that case, but it is worth checking against the constructor's bind of `MqttService`.

For the clock, I pause `ShadowChoreographer` in the constructor. Frames then fire only when the looper clock reaches them, and a marquee no longer drags time forward. The side effect is that layouts need real clock time. That is probably why the login screen test has to run longer, and its region assertion should name the launcher so a failure points to the right one. The MQTT and events tests should confirm that a session subscribes once and that notifications pop and time out on schedule.